The sync receiver test only checks part of what happens when the user taps the word-of-the-day notification. It confirms that the main screen opens on the word-of-the-day tab. It never checks that the tab's list is narrowed to the word that was just notified. A regression that shows every stored word, or the wrong one, would pass unnoticed. The test should prove that tapping the notification shows the notified word and hides other stored words. The test also carries its own helpers for finding broadcasts and fetching from the stub server, and these should come from the shared test steps instead of being copied in each test file.

Today the test runs a new user's first launch and leaves the app. It fires the main screen's sync alarm, waits for the "notify_wotd_changed" broadcast, reads the served word from the stub server, and checks that exactly one word of the day is stored and one notification is posted. A second alarm on the same day adds nothing. It then sends the notification's content intent, starts the next activity and asserts that the ViewPager's current item is 1. It never looks inside that tab. If the tab showed every stored word, or ignored the intent's word, the test would still pass.

The missing assertion needs something that would be wrong if filtering were skipped. With only one stored word, "filtered" and "unfiltered" look the same. So before tapping, I save a second word of the day, "Zephyr". I do it after the same-day checks so they keep counting exactly one word and one notification. Then I collect the texts in the WotdFragment's view and assert two things: they contain the capitalised served name, and they do not contain "Zephyr". Including shown.toString() as the message makes a failure readable. One thing still needs a look: whether the saved extra word sorts or pages in a way that would hide it even without a filter. If it would, the negative assertion proves nothing. I should confirm that an unfiltered list would include it.

Among this class's private helpers, broadcast scans shadowOf(app).getBroadcastIntents() for an action, and httpGet opens a URL stream and reads it as UTF-8. RemoteDataTest keeps a similar httpGet against baseUrl. Rather than copying these again, I use the shared steps. FirstRun.broadcast(action) replaces the local scan, and StubServer.get("/") replaces building a URL from StubServer.start(). With that, the Intent, InputStream, URL and StandardCharsets imports go, and WotdFragment is imported from the unnamed package. The new assertions need FirstRun helpers for saving a word of the day, finding a fragment of a given class in the activity, and gathering visible texts. I need to confirm that those exist in FirstRun, or add them there, along with broadcast. StubServer.get also has to exist and return the body as a string, presumably starting the server if needed.

The class Javadoc should also say that the notification opens the tab filtered to the notified word, so the description matches what is pinned down.

The test then pins several things: the tab index after the tap, the presence of the notified word in the WotdFragment, and the absence of a second stored word. Host.idle() after starting the activity should let the fragment load its list before I read the texts. If the list loads asynchronously through the repository, I may need Host.idleUntil instead. The earlier assertions about the alarm count, the broadcast, and the single notification stay as they are, only rewired to the shared helpers.